The gradient-building code in FloatingActionButton is hard to read. It names the two half-alpha colours `withHalfAlpha` and `withHalfAlpha2`, which say nothing about which is which. That makes the gradient stop array easy to get wrong when someone edits it. The local names should say whether each colour comes from the darkened or the lightened base. The drawing result must stay exactly the same.

The method builds an oval ShapeDrawable. From the base `color` it derives `darkenColor` and `lightenColor`, then a half-alpha version of each via `withHalfAlpha`. The shader factory then returns a vertical LinearGradient. Its stops run from lightenColor through the light half-alpha value, the base color and the dark half-alpha value to darkenColor, at positions 0, 0.2, 0.5, 0.8 and 1.0. The trouble is naming. The dark half-alpha value is called `withHalfAlpha` and the light one `withHalfAlpha2`. Someone reading the color array cannot tell that the order is light, light-half, base, dark-half, dark without tracing back to the declarations.

I'll rename them to `darkHalfAlpha` and `lightHalfAlpha`. Both are final locals captured by the anonymous ShaderFactory, so the renames must reach the `resize` body too. The gradient order must not change. The light value has to sit second and the dark value fourth, just as now, or the top and bottom shading would flip. Nothing outside the method is affected. I'd still check the rest of the file for similarly vague names from the same pattern. Any test should only confirm that the drawable still renders the same gradient.